The page-config fields and helpers have misleading names. pageType holds a drawable id, showTitle decides which tab starts checked, showLoading controls whether a tab shows, and shouldIgnore returns whether the fortune tab shows. Rename them to say what they do, with no change in behavior.

Today APP builds the fortune tab's FragmentPageConfig with a flag taken from AnalyzeSettings.shouldIgnore. That method actually returns true unless SHOW_YUN_SHI in app.properties is "false", so it means "show the tab". The constructor argument it feeds is named showLoading, but FastWebViewPagerFragment only uses that field to set the tab's RadioButton to VISIBLE or GONE. The same mismatch runs through PageConfig. pageType is the icon drawable, menuResId is the text color state list, showTitle marks the tab as initially checked, and showMenu toggles the can't-watch hint. I am renaming rather than adding comments, because the comments already try to explain the mismatch, and wrong names keep misleading callers.

In this file I rename the local variable and the AnalyzeSettings call to showYunShiTab. The value passed does not change. Every other use needs the same renames: PageConfig and its subclasses, the fragment, and the test comment that mentions showMenu. Existing tests should still pass. The tab should stay hidden when SHOW_YUN_SHI is "false" and shown otherwise.